On the "me zoom in" screen, which has a detail list and a collect list, several things go wrong. Pull-to-refresh throws away the type and style filters the user chose and reloads the unfiltered list, even though it keeps the dates. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A response that can't be parsed leaves the pull-to-refresh spinner and the progress dialog running forever. Resetting the search clears the lists' data but the screen still shows the old rows. All four should behave sensibly.

Both lists use a refresh listener whose onRefresh sets isRefresh, needClear and pageIndex = 1. It then calls getDateOfCollect or getDateOfDetial with str_stime and str_etime, but passes empty strings for the type and style parameters. The comments next to those calls describe this as dropping the filters. From the user's side, a refresh quietly widens the result set. The current filter values already live in str_search_id_type and str_search_id_name, so refresh should pass them just as it passes the dates. Because the reset path sets str_search_id_type to an empty string, a refresh after a reset still behaves as unfiltered. I'll update both comments to match.

In the handler's failure branches, the code finishes the loadmore spinners on both layouts and clears isLoadMore, but it leaves pageIndex alone. The load-more listener probably increments pageIndex before it requests, so a failed page leaves the counter one ahead, and the next pull requests the page after the one that never arrived. I'll decrement pageIndex inside the isLoadMore block of each of the three failure branches, the first one and the ones under case 10 and the one after it. Putting it inside that block matters: a refresh already sets pageIndex to 1 in onRefresh, and a refresh failure must not drop it to 0. I'd rather roll back on failure than move the increment to the success path, because the increment is probably in the listener and changing that flow is a larger change.

In the two JSON parsing cases, the one ending before case 3 and the one ending before case 10, a JSONException only prints the stack trace. The progress dialog stays up and the pull layout never leaves its refreshing or loading state. The catch blocks should call stopProgressDialog and finish whichever operation was in flight with the failure code 1, then clear the matching flag. The first case parses the detail data, so it finishes pullToRefreshLayout_detial. The second parses the collect data, so it finishes pullToRefreshLayout_collect. I won't decrement pageIndex on parse failure here. Whether that is also needed depends on where the success path advances state, and that still needs a look.

The reset method clears arrlist_detial0 and arrlist_collect1 but never tells adapter_detial0 or adapter_collect1. The ListViews keep showing stale rows, and they can even throw once the backing list and the adapter's cached count disagree. I'll call notifyDataSetChanged on both adapters right after clearing. I need to check that both adapters are already built whenever reset can run. If reset can run before InitViewPager creates them, this would throw a NullPointerException.

Edge cases: a load-more failure on page 1 can't happen in practice, because load-more only follows a loaded page, so the decrement shouldn't go below 1. isLoadMore and isRefresh are shared by both lists, so finishing only the relevant layout in the parse catches assumes only one list loads at a time.

Tests should pin down four things. A refresh with a type and style selected sends those values. A failed load-more followed by a successful one requests the same page again. Malformed JSON ends the spinner and hides the dialog. After a reset, both lists show empty right away.